The settings list's left-exit callback is typed as `je.a_2`, an opaque callback interface whose meaning and contract are unclear to anyone reading or wiring up `NewUiSettingsListView`. Callers, especially Kotlin code passing a lambda, should be able to supply the standard zero-argument Kotlin function type for `onExitLeft`, with left-exit focus behaviour staying exactly as it is now.

Today `NewUiSettingsListView` keeps `onExitLeft` as an `a_2` and exposes it through `getOnExitLeft`/`setOnExitLeft`. In `focusSearch`, when something is focused and `FocusHelper.isLeftExit` says the move goes left, it calls `invoke()` on the callback, casts the result to `View`, and returns it, or returns `focused` when the callback is missing or yields null. Since the code only ever calls a no-argument `invoke()` returning an object, `kotlin.jvm.functions.Function0` fits exactly. I use the raw `Function0` type, which keeps the existing `(View)` cast. Using a generic `Function0<View>` would be stricter, but for now I'm keeping this change to a one-for-one type swap.

The field, getter, setter and the local `exitCallback` all change together, and the `je.a_2` import goes away. The focus logic itself stays the same. Anywhere that sets this callback, such as fragments or adapters, probably builds an `a_2` today and needs a look so it passes a `Function0` instead. A test should pin down three cases: with no callback, left exit keeps focus on `focused`; with a callback returning null, focus also stays put; with a callback returning a view, that view comes back.